When someone opens a shared link to a test or other item in the app, MainActivity ignores the link and the user lands on the normal start screen. A signed-in user who opens the link should go straight to the subscription screen, which lists the packages that contain that item, so they can buy one. If no one is signed in, the link should be dropped and the usual sign-in flow should run.

MainActivity's onCreate currently sets up the NavController and the bottom-navigation visibility listener, and it never looks at the launching intent. A shared link such as one carrying type and id query parameters therefore has no effect. The subscription screen already takes a navigationFrom argument, plus type and id, through its generated SubscriptionFragmentArgs. So the plan is to read getIntent().getData() and navigate to R.id.subscriptionFragment with navigationFrom set to "deepLink". I'll do this only when the action is ACTION_VIEW, both parameters are present, and UserSession has an "id" field. The savedInstanceState == null check keeps a rotation or recreation from pushing the screen a second time. I chose an explicit navigate over a nav-graph deep link because I need the session check, and I want the link ignored outright when no one is signed in.

The start screen probably posts its own redirect to sign-in when it starts. To stop that from happening, I'll call executePendingTransactions on the nav host's child fragment manager right after navigating, before the start screen has a view. The manifest also needs an intent filter for the link scheme. For tests, a shared test link should resolve to MainActivity. When signed out, it should end at loginFragment. After sign-in, relaunching the same link should list the right packages, and tapping one should reach the price breakdown.